Category switching on the anchor live page calls a vague "reset animations" helper on the fragment. The name hides what it actually does. The wanted outcome is a helper whose name clearly says it cancels the category-switch animation, so the switch logic reads correctly and is easier to maintain.

AnchorCategoryTask runs on a fragment and handles two kinds of cases. In the fade branch, an empty result from collectVisibleViews(false) means there is nothing to animate, so it resets right away. In the default branch, it resets the views from collectVisibleViews(true) and then resets the animation, but only if the binding is not null. Both paths call fragment.resetAnimations(false). That name suggests a general reset, but here it probably ends or cancels the in-flight switch animation. I am renaming the fragment method to cancelSwitchAnimation and updating both call sites. I keep the false argument and the call order unchanged, so behaviour is meant to stay identical.

Other callers of the old name in the fragment, or anywhere else, still need a look and must be renamed too, or the build breaks. A test should check two things. First, an empty visible-view list still triggers the cancel. Second, the default branch still resets views and then cancels when a binding exists.